The confirmation dialog in the coupon list, shown before issuing a coupon and for the other status actions, does not work: its title, cancel and confirm views are not found in the shared delete-dialog layout. It should open, show the right prompt, cancel and confirm again.

The dialog builder in CouponItemFragment inflates R.layout.xpo_item_delete and looks up its three TextViews by R.id.text, R.id.cxl and R.id.qd. It then sets the prompt, such as "确定发行吗？" for status "0", and wires the buttons. The other screens that inflate this same layout (HelpJianDetailActivity, CardSetActivity, VoteItemFragment, CouponDetailActivity, BargainItemFragment, HelpMainDetailActivity) are all moving to one naming: tv_title, tv_cancel and tv_confirm. That probably means the layout now carries only those ids. The old lookups would then return null, and the first use in the status branch would throw.

I could add alias ids to the layout or give this screen its own copy. Both would bring back the drift the other callers are removing, so I only switch the three lookups. The local names text, cxl and qd stay as they are, and the when(status) branches stay untouched. I still need to check that the layout really defines those three ids as TextViews. A test should open the dialog for each status branch and check three things: the prompt text appears, cancel dismisses the dialog, and confirm triggers the action.